Three bugs in the relationship-role repository code need fixing. A failed persistent-session operation leaves the session held. Deleting role attributes stops at the first table entry whose status is 2, so later attributes never get deleted. The purge statement for logically deleted runtime rows compares the timestamp column to an unquoted date, and that SQL can be invalid. Each should behave correctly.

In the catch for PersistentSessionException near the top, the code throws a RepositoryException (message 2111) without releasing persistentSession. That probably leaks the session or a connection on every failure, so I'll call persistentSession.release() before throwing. I should check that release() is safe to call when the session is in a failed state. I also need to confirm that no finally block already releases it, or it would be released twice. In the attribute-deletion loop, each entry reached is removed from roleBOAttrs, but when tableEntry.getStatus() == 2 the method returns. Every remaining entry is then skipped. Changing that to continue skips only that entry and keeps going, which is clearly what the else branch with attr.delete(ps) is for.

The delete-statement builder appends dateString directly after "<=". getDateAsString returns a plain string, so I'll wrap it in single quotes. I need to check that getDateAsString doesn't already add quotes for some DBMS, because then it would be quoted twice. Tests should cover a status-2 entry followed by a normal one, and the exact text of the generated DELETE.